When a push arrives, the "RECEIVED" event saved in the background can carry the wrong notification id if that id changes before the save runs. Separately, downloading a notification image leaves the HTTP connection and its input stream open, so each image push leaks a connection. Both should be fixed: the event must report the id of the notification that was received, and image downloads must release their connection.

In onMessageReceived, the RECEIVED event is built inside a CoroutineScope(Dispatchers.IO).launch block that reads notifId when the coroutine runs, not when it is launched. notifId is probably a mutable variable that later code in the handler can reassign, so the event may carry a later value. I will copy it into a local val, eventNotifId, just before launch and use that in NotificationEventModel. This pins the id at the point the push is handled and leaves the separate scope, and its survival past onDestroy, as it is. A test should change notifId after the launch and check that the saved event still has the original id.

The bitmap helper opens an HttpURLConnection, reads inputStream and hands it to BitmapFactory.decodeStream, but never closes the stream or calls disconnect. I will wrap the stream in use and put disconnect in a finally block inside the existing try. The outer catch still logs failures, and the function's return on error stays as it is. A test should check that disconnect is called both when decoding succeeds and when connect throws.